The address/location contract no longer matches the code around it. The confirm-location view and its view model now expose nullable streams for the buttons, footer, footer message, prompt, lat/lng, POI list, snapping config and message. The contract still declares them non-null, so the view model cannot implement it without casting or dropping nulls. The CTA stream only says "enabled or not", but the screen needs the full bottom prompt container. The text-field and tag-field interaction interfaces were also renamed. The contract should match what is really emitted, so implementers compile cleanly and observers see null "clear" states.

Right now AddressLocationContract declares primaryButtonLD, secondaryButtonLD, footerLD, currentLatLngLD, locationPromptLD, footerMessageLD, poiListLD, snappingConfigLD and messageLD with non-null element types. ConfirmLocationView already says primaryButton is LiveData<ButtonData?>, bottomPrompt is LiveData<BottomPromptContainer?>, latLng is LiveData<ZLatLng?>, and promptInitModel is LiveData<...LocationPromptInitModel?>. AddressViewModel holds its fields with those nullable types too. LiveData is invariant in Kotlin, so a LiveData<ButtonData?> can't be returned where LiveData<ButtonData> is declared. The contract is the part that is out of step.

I could keep the contract non-null and have the view model map or filter out nulls. That would hide real signals, though. A null primary button or footer message most likely means "hide it", and the repo sets these MutableLiveData to null on purpose. Filtering nulls would leave stale UI on screen. So I'm widening each of these declarations to a nullable element type. I'm leaving mapDataLD and boundsLD non-null, which fits ConfirmLocationView now declaring mapData as LiveData<MapData> and latLngBounds as LiveData<LatLngBounds>. selectedOptionLD and locationEvent were already nullable and stay that way.

ctaEnabledLD is a separate case. A Boolean drops everything the bottom prompt carries. The repo already keeps a BottomPromptContainer? stream, so I'm retyping this property to LiveData<BottomPromptContainer?> and importing the model. The name now undersells what it carries, but renaming it would spread further through the observers. I'm also adding a loading stream alongside submitEnabledLD so the view can observe loading straight from the contract. It is probably backed by the repo's loadingVisible, but I still need to check that. Both submitEnabled and submitEnabledLD stay declared, as the existing comment requires.

The supertypes need changing too. AddressTextFieldViewModel.Interaction becomes AddressTextFieldViewModel.AddressTextInteraction. AddressItemViewModel.Interaction is replaced by AddressTagFieldViewModel.AddressTagInteraction. Whatever methods those interfaces declare now have to be implemented by the view model, so I need to check that its overrides line up. Every fragment or binding that observes the retyped streams also has to handle null explicitly. The ctaEnabledLD observer in particular needs rewriting, because it currently reads a Boolean.

The first check is that AddressViewModel compiles as an implementer with no casts. Beyond that, a view-model test should pin down a few things. A null posted to the repo's primary button or pin message must reach the contract's LiveData as null and not be swallowed. ctaEnabledLD must emit the same BottomPromptContainer instance the repo posts. The new loading stream must follow the repo's loading flag both when it turns on and when it turns off.